The incoming-call test skips the legal notice by accepting it directly in the data layer. As a result it never exercises the consent screen a real user sees on first launch, and it doesn't pin the screen size the call screen is laid out for. The test should get past the notice the way a user does, by ticking the consent and tapping "Zustimmen", and it should run at a fixed phone-sized screen. That way the incoming-call flow is tested end to end through the real UI, and it matches the new demo-call test.

Right now IncomingCallTest calls LegalNotice.accept(app) after CallTestKit.device(). That marks the notice as accepted behind the UI's back, while the activity from createAndroidComposeRule<MainActivity>() may already be showing the consent screen. It is unclear whether the composition reacts to that stored flag. Clicking through is unambiguous: tap the text "Ich habe den Hinweis gelesen und bin einverstanden.", then "Zustimmen". This is the same sequence DemoCallTest uses, so the two call tests stay consistent. Once nothing references LegalNotice, its import goes. I keep the Robolectric and ConscryptMode setup, because the SIP peer and TLS context still need them.

I also add @Config(qualifiers = "w411dp-h891dp"), the same as DemoCallTest. This gives the call screen a realistic phone size, so later onNodeWithText lookups and clicks hit nodes that are actually laid out. At the default test size, controls might land off-screen. A remaining edge case is that the consent click must happen before anything depends on the main screen, so it sits right after device setup, before the SipPeer is opened. The test should still pin down that an incoming call rings on the call screen and can be accepted or declined, with the consent now passed through the UI.